DiscussionTabsFragment still calls the fragment helpers c() and e(), whose meaning is unclear, and reads its cache through a utility in com.base.util.cache. It should use the standard fragment methods and the shared CacheUtils in com.common.lib.util, matching the other tab fragments, so the code stays readable and consistent.

Right now setupViews reads the cached BeanNav under "discussion" via CacheUtils.readObject(this.c(), ...). If that returns null it falls back to LocalBeanLoader.loadDiscussionNav(this.c()). It then builds DiscussionPagerAdapter with this.e(). The names c() and e() say nothing about what they return. From how they are used, c() is probably the hosting activity and e() the child fragment manager, and the other tab fragments I am converting in the same pass confirm that reading. So I replace them with getActivity() and getChildFragmentManager(), and switch the import to com.common.lib.util.CacheUtils, which NavFragment and HomeActivity now use too. I keep readObject because it has the same name and signature in the new class.

The behaviour must not change. The cached nav still wins, the local copy still loads only on null, and the adapter still takes the same fragment manager. getActivity() can return null if setupViews ran while the fragment is detached; I should check that TabStripFragment only calls it while attached. A test should confirm that a cached "discussion" entry is used and that an empty cache falls back to the local nav.